When a screen has already shown its loading dialog and then starts an upload, the upload dialog does not appear. The earlier loading dialog is reused instead, so users see the wrong indicator during uploads. An upload should always show its own upload dialog.

Right now shouCustomProgressDialogUpload builds a Dialog with bbs_theme_upload_dialog_layout only when progressDialog is null. The field is shared, and probably the regular loading dialog method fills it too. So once any dialog exists, the upload call skips construction and just calls show() on whatever is there, which keeps the old content view. If the earlier dialog is still on screen, nothing visible changes at all.

I could call setContentView on the existing dialog, but that would keep whatever cancel settings it was built with. Instead I dismiss any existing progressDialog and always build a fresh upload dialog into the same field. That way the shared dismiss path, presumably dissmisCustomProgressDialog, still closes it, and no earlier dialog is left stranded on screen. A test should show the loading dialog first, then start an upload. It should check that the dialog now showing uses the upload layout, is not cancelable, and that the earlier dialog is no longer showing.